The splash screen still depends on a custom permission helper and a separate multi-platform callback class that the app is dropping. It should check storage permission through the standard AndroidX support library and handle the startup settings request with the app's usual result callback, so it builds and behaves the same without those helpers.

Today SplashActivity queues a StartupRequest with a ResultCallback as the success listener and a MultiPlatformCallback as the error listener. On M and above, it sets tag from PermissionHelper.checkPermission on WRITE_EXTERNAL_STORAGE compared with 0. The rest of the app is moving to plain AndroidX calls; for example, the card preview screen now uses ContextCompat and ActivityCompat. So I am swapping the permission check for ContextCompat.checkSelfPermission with the same comparison to 0 and the same target. Below M, tag stays true.

StartupRequest is a Volley StringRequest that takes a Response.Listener and a Response.ErrorListener. I will pass a second ResultCallback(INITIAL_VALUE) as the error listener. That only compiles if ResultCallback also implements ErrorListener, so I still need to check that. A failed enqueue is only printed, so the permission check still runs. The test should cover both outcomes. When permission is granted, the server settings fill AdIds and the AdsHelper counters, and DashLastedActivity opens after about five seconds, not earlier. When permission is refused, no dashboard ever opens.